The audio record/play helper misbehaves in several ways. Changing the maximum recording length does not move the "close to the limit" warning point with it. A failed recorder prepare or stop can crash or leak the recorder. Playback sometimes never begins. Recording and playback should fail gracefully and play reliably.

Today setMaxDurationMs only updates mMaxDurationMs, so mCloseToMaxDurationMs probably keeps an older value tied to the default limit. I will derive it as five seconds before the new maximum. When mRecorder.prepare() throws an IOException, the code only prints the stack trace and then calls mRecorder.start() on an unprepared recorder, which throws. The fix is to release the recorder, null it and return early. A caller-visible failure signal might be nicer, but the method returns nothing and that would change its signature. In stop, MediaRecorder.stop() can throw, for example when stopped almost immediately after starting. If it throws, release() never runs and mRecorder stays non-null. So I wrap just the stop() call, log the failure and still release.

For playback, start() currently sits only inside the listener callback. I think it is an OnPrepared-style listener, but I need to confirm which one it is. If that callback never fires, playback never begins, so I also call mPlayer.start() directly after setting the listener. That call is only valid if the player is already prepared at that point, and I need to check that this path prepares synchronously. Otherwise a double start or an illegal-state error is possible. Tests should cover a prepare failure leaving mRecorder null, stop throwing and still releasing, and the warning threshold following maxDurationMs minus 5000.